Raw SQL statements that embed numeric values are built with the device's default locale, or with no locale at all. On devices whose locale formats integers differently, such as with non-ASCII digits, the SQL can come out malformed. The cheat-marker update in the track history adapter and the other raw statements should always produce plain ASCII numbers, whatever the user's language.

In TrackHistoryAdapter the update that sets Temp2 for a given TrackId is built with String.format(Locale.getDefault(), ...) and then passed to execSQL. The %d conversions follow the default locale's digit rules, so on some locales, Arabic or Persian for example, the numbers can come out in non-ASCII digits that SQLite will not read as integer literals. The update then throws, and the catch block is reached instead of setTransactionSuccessful.

The fix is to format with Locale.US, a fixed locale that always gives ASCII digits. I prefer that to rewriting every statement as a parameterised query, because it is a one-argument change per call site. The same pattern appears in TrackManager, RunScreenLockActivity and RunningDataUploadHandler. HistoryFragment and TrackDetailFragmentSherlockActivity call String.format with no locale, which also uses the default locale, so they need Locale.US too and an import of java.util.Locale. A test should set an Arabic default locale and assert that each statement contains ASCII digits.